Across the codebase, calls to `ModItems` registry entries wrap `.get()` in a redundant `(Item)` cast, and some files import `Item` only for that cast. This is noise that hides intent. Calls should read cleanly, with behaviour unchanged.

In `EntityTwoTails`, `setVesselEntity` hands a player the katon affinity by passing `(Item) ModItems.KATON.get()` to `EntityBijuManager.giveJutsuAffinityWithJutsuIfMissing`. The same pattern appears in clan definitions, the Rasengan cloak check, mangekyo and Susanoo checks, the winged Susanoo model and the Naraka path procedure. In those call sites the result of `.get()` is used directly where an `Item` is wanted, so the cast is probably redundant, since the registry objects likely already yield an `Item` subtype. I still need to check each target before dropping its cast. I'm not adding any helper or changing how `ModItems` is declared, because the casts are the only problem.

Once the cast goes, the `net.minecraft.world.item.Item` import in this file has no other use, so I delete it. In files that still declare `Item` locals, such as `ClanDefinition`, the import stays. Behaviour must be identical: the same item goes to the same overload. The real check is that everything still compiles. A vessel test that asserts a player gets katon with the great fireball jutsu would confirm nothing shifted.